Several activities, including the voice settings screen, keep a `Context` field that they assign to `this` in their setup code and never read afterwards. This dead state clutters the classes and invites confusion about which context to use. Remove the unused fields so each activity keeps only the state it actually uses, with no change in behaviour.

In VoiceSettingActivity, `context` is declared next to the interstitial ad field and set to `this` right after `addPreferencesFromResource(R.xml.prefs)`. Nothing else in the class needs it, since the activity is already a Context. The same pattern shows up as `context` in ThanksAndInstruction and AlternatePassword, and as `hostContext` in HomeVoiceLockScreen. I delete each field and its assignment. In VoiceSettingActivity that leaves the `android.content.Context` import unused, so it goes too. ThanksAndInstruction and AlternatePassword still call `Context.MODE_PRIVATE`, so their imports stay. In HomeVoiceLockScreen I keep `homeContext`, because it is a separate field that I haven't checked.

I'll search the whole project for any other reference to these fields before removing them. Otherwise the build fails. While in HomeVoiceLockScreen, I also drop a redundant double cast on the dialog height, which keeps the same value. No test can see a behaviour change here, so a clean compile and opening each screen once is enough.